The web screen's observers for uploads and knowledge details assume the LiveData values are never null. Those values are now typed as nullable, so a null emission would crash the screen or stop it compiling. The screen should close the progress dialog and ignore a null result.

In WebActivity, the uploadAction observer dismisses the progress dialog, shows the "已上传" toast, and builds phoneUrl by joining each element's url with commas. The mKnowledgeDetailData observer sets the title from knowledgeTitle and loads the decoded knowledgeContent into the web view. Both read the value directly, which fails once the LiveData payloads, and probably the upload list's elements, are typed as nullable. MallWebFragment and the sign-in stats fragments are being adjusted the same way. I keep dismissProgressDialog first so the dialog always closes. Then I return from the observer on null, so no toast appears and phoneUrl is left alone.

For a null element inside a non-null list, I use a safe call on url. That matches the sibling fragment, but string concatenation then appends the text "null". Whether that can really happen is worth checking. A test should cover three cases. A null emission closes the dialog with no toast and no crash. A normal list still joins urls with commas and no trailing separator. A null knowledge detail leaves the title and web view unchanged.